When a purchase reaches the status handled in the `0` branch, the dialog shown gives the user two actions: reset the status, or reset and re-check the invoice. It should be presented as a proper two-choice confirmation, so that each choice clearly leads to its own outcome.

In `PurchaseStateHandler`, the `0` branch gets a `Context` from `fragment.requireContext()` and calls `showAlertDialog` with two string resource ids, 2132017606 and 2132017607. The comment says the dialog's actions either reset the status or reset and re-check the invoice. That is a choice between two actions, so what it needs is a confirmation dialog with distinct positive and negative handlers. A generic alert helper may not model those two handlers cleanly. I plan to swap the import and the call to `ui.showConfirmDialog`. I am keeping the context and the two resource ids as they are, which assumes the two helpers take the same leading arguments.

I still need to check the signature of `showConfirmDialog` in the `ui` package against the arguments that follow. I also need to confirm which callback does the plain reset and which does the reset plus re-check. If another file still calls `showAlertDialog`, it may need the same change. A test should pin down two things. Confirming the dialog triggers the re-check. Dismissing or declining it only resets the status, and it does not leave the purchase stuck in the `0` status.